The view binding for InputDialogFragment has an empty unbind(). After the dialog is torn down, the fragment's view fields and input2's text watcher stay attached. The views leak and callbacks can still fire. unbind() should release everything the binding set up.

Right now the constructor looks up input1, input2 and dialog_confirm_button in the source view. It puts a click listener on input1 that calls showTimePickerDialog1. It also adds a TextWatcher to input2 and keeps it in the textWatcher field. But unbind() does nothing. The binding never holds the target, so it has no way to reach those fields later. So I need a target field, set in the constructor. In unbind() I read it into a local and return early if it is null, so a second call does nothing. Then I set the field to null before clearing anything.

The cleanup mirrors the constructor. I clear input1's click listener, remove the stored watcher from input2 and null textWatcher, then null the three view fields on the target. A test should call unbind() and check that the fields are null and the watcher is gone. It should then call unbind() again and confirm the second call does not throw.